The settings UI tests interfere with each other. A test that changes the unit or language leaves a refresh notice posted for the main screen. No main screen runs during these tests, so the notice stays, and a settings screen opened in a later test picks it up. Each test should start from a clean state.

SettingsTest starts the backend once in a @BeforeClass and then opens SettingActivity in each test. When a test changes the unit or the language, the settings code posts its refresh Tag as a sticky event on the default EventBus. It is meant for the main screen, which removes it after it restarts. These tests never launch the main screen, so the sticky Tag stays on the bus for the rest of the run. The next SettingActivity probably receives it on registration and reacts to a refresh nobody asked for, so the result depends on test order.

I could remove only that particular Tag, but removeAllStickyEvents in an @After method is simpler and does not depend on which event type the settings screen uses. It also covers other sticky leftovers. The cleanup goes in the test class, not in production code, because the sticky behaviour is correct for the real app flow. A comment on the method will say why it is there. To confirm the fix, a unit or language change test followed by another settings test should pass in either order.